When a pull-down refresh fails while the list already shows items, the list's paging is lost: the next pull-up no longer continues after the pages on screen but starts over. A failed refresh should leave the shown list's paging untouched, while an empty list still starts again at the first page.

Today `onPullDownToRefresh` sets `currPageIndex` and `pageNow` to 0 before the request has even returned. On failure, `recordRequest` only clears `isNeedIncrement`. So a failed pull-down has already discarded `pageNow` even though the adapter still holds the old pages, and a later pull-up probably asks for the wrong page. The cause is that the reset happens eagerly instead of once the refresh result is known.

I'll keep resetting `currPageIndex` at pull-down, but move the `pageNow` reset into `recordRequest`. On success it resets when `isPUll` is set. On failure, a pull-up still clears `isNeedIncrement` so the same page is retried. A failed pull-down with a non-empty `rf.getAdapterList()` changes nothing. A failed pull-down on an empty list resets `pageNow` and blocks the increment, so paging probably restarts at page 0. Tests should pin down three cases: a failed pull-down over shown items followed by a pull-up, a successful pull-down, and a failed pull-down on an empty list.